When a blood glucose reading is saved, a row is written to the local database before the upload is tried. If the upload fails and the user presses save again, another row is added, so one measurement ends up stored several times, and any corrected value sits beside the old one. Also, typing text that is not a number into the value field does nothing: no message explains why the reading was not saved. A retry should replace the reading already stored with the current values, and non-numeric input should get the usual "enter a reasonable value" alert.

Today the save runnable always does `bloodSugarDAO = new BloodSugarDAO()`. It fills the fields, sets upload to "0" so an offline or failed upload still leaves the row in SQLite, and calls `SQ_LITE_MANAGER_UTIL.insert`. Each save press therefore inserts a fresh row. On a retry after a failed upload, the earlier row stays in the table and a second one joins it. The fragment keeps `bloodSugarDAO` as a field, so the object from the first attempt is still there when the user tries again. The id that `insert` produces is just never stored on it.

My plan is to reuse that object. I create a new DAO only when the field is null or its `getId()` is not positive. After setting the values, I either call `updateById` with the existing id or insert and store the result with `setId`. That relies on `insert` returning the new row id and on `updateById` taking the DAO and the id. I still need to check both in the SQLite utility. The alternative is to look up the previous row by identity card and time, but that is fragile because the user may have edited the time or the value between attempts. Keeping the id on the object is simpler and ties the retry to exactly the row it created. Because every field is written again, a corrected value overwrites the stale one. I should also check what happens to `bloodSugarDAO` after a successful upload. If the dialog stays open and a new entry reuses the field, that entry would overwrite the old row. The dialog probably closes, but this needs a look.

For the value check, the condition calls `Float.parseFloat` on the text inside the `if`. Non-numeric input throws `NumberFormatException`, which falls into the generic `catch (Exception e)` and only prints a stack trace. I'll add a `NumberFormatException` catch before the generic one. It shows the same `please_enter_a_reasonable_blood_glucose_measurement_value` alert, and I'll update the nearby comment to match. Empty text never reaches the parse because the length check short-circuits it.

Tests should pin down three things. First, a save, a failed upload, and a second save leave one row holding the second set of values. Second, the first save sets a positive id on the DAO. Third, input like "abc" shows the value alert and saves nothing, while 30 and 300 are still accepted and 29.9 is still rejected.